The debug logs screen's binding class, like several other generated-style binding classes in the app, finds its child views through an unclear helper, `k_2.Y(id, rootView)`, imported from the `androidx.appcompat.widget` package. Nobody can say what that helper guarantees, and the code depends on something outside the normal view binding contract. I want these bindings to use the view binding library's own child lookup. Binding should behave exactly as before: every expected view is found, and a missing view still ends the lookup. The goal is readable bindings that build against the standard libraries.

Right now `bind` in `DebugLogsActivityBinding` walks a `missingId` block. For each child (`appbar`, `menuBackArrow`, `tabLayout`, `textView`, `toolbar`, `toolbarLayout`, `viewPager`) it sets `id` to the matching `R.id` value and calls `k_2.Y(id, rootView)`. On a null result it breaks out of the block. The root itself is cast to `ConstraintLayout` as `coordinator`. The only odd part is the helper. Its name tells me nothing, it takes the id before the view, and it lives in an appcompat package where I wouldn't expect a view binding utility. I'd rather depend on `ViewBindings.findChildViewById(rootView, id)`, which is what the view binding library provides for exactly this job.

The swap is mechanical, but a few things need care. The argument order flips to view first, then id, so every call changes. This file assigns results straight to typed locals without casts, which means the old helper must have been generic. `findChildViewById` is generic too, so the assignments can stay uncast. A view of the wrong type under an id should still fail with a ClassCastException at the assignment, probably the same as before. The null checks and `break missingId` stay as they are, so a missing view still leaves the block with `id` holding the offending identifier. The `k_2` import goes, and the `ViewBindings` import comes in.

The sibling bindings need the same treatment: `DebugBeaconActivityBinding`, `DebugGeofenceActivityBinding` and `ActivityThreadFragmentBinding`, plus probably others that still use the helper. Those keep their explicit casts. `ActivityThreadFragmentBinding` also refers to `R.ViewId`, which should become `R.id` while I'm there. A test should inflate the debug logs layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a layout that lacks one of these ids and confirm that binding fails for that view rather than handing back a partial binding.